The login-state API on AppContext is messy. Some callers use a static isLogin(), others call it on the instance. Names like getLoginUid and getLoginUserName read awkwardly. The settings screen should check login through the same consistent, clearly named instance call as every other screen.

Right now SettingFragment calls AppContext.getInstance().isLogin() in three places. One decides whether the logout label is shown or the button hidden. The other two sit in the click handler and decide, for the account and feedback rows, whether to send the user to login or to open the bind-account or feedback page. Elsewhere in the code base some callers, including the tests, use a static AppContext.isLogin(). The user-id and user-name getters also carry a "Login" prefix. Together these make the login API inconsistent and hard to read.

I'm settling on instance methods with plain names: isLoggedIn(), getUserId() and getUserName(). I'm choosing this over keeping the static form because most callers already go through getInstance(). In this fragment the change is a straight rename, and none of the three branches should behave differently. Every other caller has to move too: adapters, fragments, UIHelper.checkLoggedIn, and the settings and account tests. A test should pin down that after logout isLoggedIn() turns false, and that after login the user id is positive and matches the stored "user.uid" property.